When signing up or signing in fails and the server's reply is not JSON with an "error" field, the user sees no message at all. The failure is only logged. A toast should always explain the failure. Finishing sign-in or sign-up should also not crash when there is no shelf screen to return to.

In SignupActivity, both the signup and the signin failure callbacks parse throwable's message as JSON and toast its "error" value. When that parse throws JSONException, the catch only prints the stack trace, so the user gets silence and the log line is the only trace. I'll toast throwable.getLocalizedMessage() inside the catch. That is better than restructuring the parse, because it keeps the server's "error" text as the preferred message and only falls back when there isn't one. The same silent catch exists in SigninActivity, RedeemActivity and BasePopupActivity.showServerError, so those get the same fallback, and the doc comments there need updating to match.

The success path calls finish() and then dereferences shelfActivity for redeemCode() or the alternative branch. When the popup was opened without a shelf, that throws a NullPointerException. I'll return early when shelfActivity is null, after the session event is posted and finish() has run. Tests should cover a non-JSON failure producing a toast and a successful login with a null shelfActivity not crashing.